Some comments in the wizard panels explain what numeric literals mean in JOptionPane calls, such as "0 is YES_OPTION" or "type 2 is WARNING_MESSAGE". These comments are stale or redundant and make the code harder to read. The goal is for the code to read for itself, using named constants rather than bare numbers, with no comments that only translate numbers.

In IIPanelThree, the SRID check already passes JOptionPane.WARNING_MESSAGE to showMessageDialog. The comment above that call, "Message type 2 is JOptionPane.WARNING_MESSAGE", explains a number that no longer appears in the code, so it only adds noise. I am deleting it. In the confirm-dialog branch, the result of showConfirmDialog is still compared to the bare literal 0, with a comment explaining that 0 means YES_OPTION. I am comparing against JOptionPane.YES_OPTION instead. The condition stays sel != YES_OPTION, so closing the dialog or answering no still cancels the event and returns. The comment shrinks to the part that is still worth saying: any answer other than yes keeps the user on the page.

The sibling panels get the same cleanup. They replace a literal 9 with StyleModel.TYPE_ADVANCED and drop a "Style 1 is Font.BOLD" comment. None of this changes behaviour, so existing tests should still pass as they are.